The scene action screen and its view model choose and compare light modes with bare numbers such as 4, 5 and 6 for a light's capacity. Nobody can tell which number means RGB or temperature control, so edits risk mismatches. The code should say which mode it means, with behaviour unchanged.

In SceneActionViewModel, switching to colour mode copies the RGB value from the origin's first channel and then calls configuredLight.setCapacity(5). Temperature mode does the same with the temperature and setCapacity(6). SceneActionActivity then branches on the same literals to show or hide colorSlider and temperatureSlider. Nothing ties the writer to the reader except matching numbers. I want named values on Light for both, and each must probably keep its old number so stored and incoming lights behave the same.

The tricky part is that capacity holds two ideas. In one place it is what the device supports (4 means luminance only, 6 means temperature plus luminance, anything else shows the mode buttons). In another it is the mode the user picked for the scene (5 or 6). So I'll name the device-support checks and the picked-mode values apart, even where two of them share the number 6. This is worth checking against Light's other uses. A test should pin down that choosing RGB or temperature mode sets the matching mode value and that the activity shows the right slider for each.